The game push settings screen's binding reads fields that its view model does not provide under those names: confirmCommand, cancelCommand, hiddenCommand and settingsItems. The screen should bind to the view model's actual members so its buttons and settings list work.

Right now the binding implementation for the game push setting activity reads viewModel.confirmCommand, cancelCommand and hiddenCommand, plus settingsItems and itemBinding. The view model probably names these members noOpCommand, saveCommand, finishCommand and items, with itemBinding unchanged. So the binding either fails to build or wires the buttons and list to the wrong things. The other binding classes for weapons, roles, delegation letters and the weapon list are being brought in line with their view models in the same way.

I keep the binding's local variable names and the null handling as they are. With a null viewModel, every reference stays null, exactly as before. I only point each read at the right member: confirm maps to noOpCommand, cancel to saveCommand, and hidden to finishCommand. The "read viewModel.…" comments above the reads will then name the old fields. I should update them, or at least check they do not mislead anyone. A test should bind a real view model and confirm three things: the cancel control runs the save command, the hidden control runs the finish command, and the list is filled from items through itemBinding.